The pet screens style their cards, chips and reminder tiles with one-letter helpers on the colour scheme, such as u(), i() and k(), and one-letter font weights like FontWeight.m. Nobody can tell from reading them which Material role or weight is meant, so theming and review are guesswork. Other screens, such as notes, FAQ, coins intro and health records, use the same helpers. Please make the pets UI state its colours and weights through the standard Material colour-scheme roles and FontWeight values, with the same look it has today. Also make the default pet index readable from outside the class.

Today every surface in the pets composables, including the notes card, the pet selector chips, the checkbox chips and the reminder tile, paints its unselected background with MaterialTheme.colorScheme.u(). Primary text uses i(), secondary text uses k(), and bold titles use FontWeight.m. These names are unclear. They say nothing about intent, so anyone changing the theme has to chase down each helper to learn which role it really reads. The same pattern runs through the notes list, the FAQ content, the coins intro, the health records screen and the subscription banner, so this is a codebase-wide cleanup and the pets file is one part of it.

The mapping I am applying everywhere is u() to inverseSurface, i() to onSecondaryContainer, k() to onTertiary and FontWeight.m to FontWeight.W700. Elsewhere s() becomes onSurfaceVariant, FontWeight.n becomes W500, FontWeight.k becomes W400, FontWeight.d becomes Normal, and Color.j becomes Color.Blue. The key point is consistency. The same helper has to become the same role in every file, or two screens that look alike today would drift apart. So I am doing a strict one-for-one replacement rather than choosing the "right" role for each use by taste. Choosing by taste might be nicer in places, but it would change the look, which is not the goal.

One alternative is to keep the short helpers and just rename them to descriptive extension functions. That keeps one level of indirection in place. Referencing the Material roles directly means the theme's ColorScheme is the single source of truth, and previews and tooling show exactly which slot is used. For weights, the numeric FontWeight constants are just as clear and need no custom definitions. Where the helpers end up unused, they probably can be deleted, but that needs a check across the rest of the project first.

In the pets file, the selected state still uses AppColors.accent for the background and Color.g for the text. I am leaving those as they are, so only the unselected branches change. The fontSize, fontFamily, maxLines and overflow settings stay the same too. I am also making DEFAULT_INDEX in the PetsData companion public instead of private. Probably some caller outside the class needs the same fallback selection index, and exposing it avoids a duplicate literal 0 elsewhere.

Beyond the files I touch, the health records screen switches its appFontFamily import to a different package, so that symbol has to exist there. Any remaining users of the old helpers in the unshown files need the same treatment, or the project will mix the two styles. I should also confirm that the app's ColorScheme actually fills inverseSurface, onSecondaryContainer, onTertiary and onSurfaceVariant with the values the helpers returned. If it does not, the screens will pick up Material defaults and the colours will shift in light or dark mode.

A test should pin the visible result rather than the code. Screenshot tests of the notes card, the pet chip in both selected and unselected states, the checkbox chip and the reminder tile, in both light and dark themes, should match the current renders. A small check on the title text should confirm its weight is W700. A check that DEFAULT_INDEX is still 0 guards the selection default now that other code can depend on it.